The response callbacks for locations, followers, reel dashboards, reshares, reel tray sections, similar accounts and follow suggestions wrap nearly every collection they read in an explicit cast, such as `(List<Media2>)` on `getUsers()` or `(ReelSectionCache)` on a cache lookup. These casts add noise and unchecked warnings, and they hide the element types from the compiler. Those types are known, so a wrong element type should be a compile error rather than a surprise at run time. I want these loops and lookups to read their collections directly, with no change in what any callback does.

Today the callback switches its `target` or `obj` to a concrete type and then iterates collections through explicit casts. Location listeners are iterated as `(Set<LocationListFragment>)` in both the success path and the failure path, where the failure path passes null to `onLocationLoaded`. User lists from `ApiError3.getUsers()` are cast to `List<Media2>` in the follower, selected-users and similar-accounts cases. Reshares are cast to `List<ReelItem>`, follow suggestions' `followers` to `List<Media2>`, and single elements are cast one at a time: `(ReelEntry)` on `entries.get(i)` and `(ReelSectionCache)` on `sectionCache.get(key)`.

These casts exist because the collections they touch are probably declared raw or only loosely typed. A raw iteration yields `Object`, so each call site must restate the element type itself. Removing a cast is only correct once the declaration carries the type argument. So the real work is to give `listeners`, `getUsers()`, `reshares`, `entries`, `sectionCache` and `followers` proper generic types where they are declared, and then strip the casts here. I still need to check each of those declarations before I trust the simplified loops to compile.

I prefer typing the declarations over the alternatives. One would be to keep the casts and add suppression annotations. Another would be to change only the loop variables. Either would keep the element type restated at every consumer, and the same pattern recurs in other callbacks and fragments. Examples are `reel.getItems(session)`, `mediaFeedResponse.items`, `mediaMapController.listeners`, `venueImageUrls`, `visibleItems` and `getRecentItems()`, along with the `getOrCreate` result for `RecentItemStoreImpl`. Fixing the source type lets all of them drop their casts together. A cast that stays behind now would be harmless but misleading.

Behaviour should not change. Casts on a generic collection such as `(List<Media2>)` are unchecked and do nothing at run time. Casts on a single element such as `(ReelEntry)` or `(ReelSectionCache)` are checked today, but with a typed collection the compiler inserts the same checkcast when the element is read. So a wrongly typed element still fails at the same point. The cache-miss path in the reel tray still gets null from `sectionCache.get(key)`. It then builds a `ReelSectionAdapter` and puts it under the key, which probably requires `ReelSectionAdapter` to be assignable to the map's value type. That needs confirming when I type `sectionCache`. The local accumulators (`arrayList2`, `arrayList3`, `arrayList4`) and the ones passed to `onFollowersLoaded` and `putStringArrayList` keep their current declared types. I am leaving them alone because the goal is only to remove the casts.

The edge cases carry over unchanged. An empty listener set simply notifies no one. The failure path still delivers null to every listener. The follow-suggestions branch still runs only when `suggestions` and `followers` are non-empty, marks each follower `FollowStatusFollowing`, and schedules the friendship update. The entries loop still runs while `i2 < entries.size()`.

A test should pin down that the project compiles with these casts gone, ideally with no new unchecked warnings at these sites. It should also check that callback behaviour is identical. Every registered location listener should receive the loaded location on success and null on failure. Every user returned in the dashboard case should be marked selected. A reel tray section key seen twice should reuse the same cached adapter. The user IDs should be collected in order into the similar-accounts argument under `SimilarAccountsFragment.ARGUMENT_CHAINED_IDS`.